The parcel creators in app.support still use a local reader helper, and the string creator builds the wrong type. StringRecordCreator constructs StringRecord2 objects, while ContactDetails, the holder with the seven contact strings, points its CREATOR at an unrelated class. The classes should read and write through the Play services safe-parcel library. ContactDetails round-trips should give back a ContactDetails with ids 2 to 8 filled in order. Absent ids should stay null, and unknown ids should be skipped. Without this the holder cannot be sent through a Parcel at all.

Today StringRecordCreator validates the header with ParcelReader.validateHeader. It then loops until the returned end position, reading string ids 2 through 8 into seven locals that start null, and skips anything else with ParcelReader.skipField. It checks the end with ParcelReader.ensureAtEnd and hands the seven strings to a StringRecord2 constructor, and newArray makes StringRecord2 arrays. Meanwhile ContactDetails writes ids 2 to 8 with a begin/finish header pair but exposes a creator that is not this one. The reader and writer sides belong together but are not wired to each other, and they use different helper libraries.

I am moving the whole app.support group onto SafeParcelReader and SafeParcelWriter from the safe-parcel package, not keeping common.ParcelReader and the other local helper. The sibling creators (CoordinatePairCreator, SingleIntCreator, ConfigFlagsCreator) use the same calls, so one library means one wire format. Here the mapping is direct: validateObjectHeader for the header, createString per id, skipUnknownField in the default branch, and ensureAtEnd at the close. The switch on the low char of the field header stays as it is, and so do the null defaults. StringRecord2 becomes ContactDetails in the constructor call, newArray and the class comment. ContactDetails' CREATOR then has to be a new StringRecordCreator. Its writeToParcel switches to writeString with the allow-null flag set to false, which probably drops null fields rather than writing them. A dropped field is simply absent and stays null on read.

What remains is to check that the ContactDetails constructor takes its seven strings in id order 2 to 8, as the writer comment states. A test should round-trip a ContactDetails through a Parcel with some fields null and check that every field comes back in place. It should also check that an extra unknown id is skipped without error.